ExecuteUpdateTask, the callable that runs the delete-all statement, is typed against CouponWriter. The DAO it really serves is GeoCouponDao, and that DAO's deleteAllStatement and database are what it must use. Its owner type should match that DAO so callers and the callable agree.

Today ExecuteUpdateTask keeps a CouponWriter as its owner. In call() it reads the DAO's deleteAllStatement, acquires a SupportSQLiteStatement from that shared statement, and takes the RoomDatabase from the owner's database field. The loader callable CouponListLoader2 is being moved from CouponQueries to BirthCouponDaoImpl in the same way, which suggests the DAO types are being split by coupon kind. This task belongs with the geo coupon DAO, so I change the field, the constructor parameter and the local in call() to GeoCouponDao. The parameter name couponDao_Impl is unclear, but I leave it alone.

I could widen the type to a shared supertype instead. That only helps if every such DAO exposes deleteAllStatement and database, and I'd still need to check that. Retyping keeps the callable bound to one concrete DAO. GeoCouponDao probably needs to expose deleteAllStatement and database, since call() reads both; that needs a check. Every place that builds an ExecuteUpdateTask must now pass a GeoCouponDao. A test should pin down that call() acquires the statement from that DAO and runs it against its database.